In the barcode analysis screen, the setup code that hands the action items to the action adapter uses the awkward local name `itemsParam`. It reads poorly next to the adapter's own `items` field. The name should be plain and clear so the binding is easier to follow, with no change in behaviour.

At present, while the view is set up, the code assigns `actionItems` to a local called `itemsParam`. It passes that local to `Intrinsics.checkNotNullParameter` under the label "actionItems", stores it in `adapter.items` and then calls `notifyDataSetChanged`. The suffix "Param" is misleading because the value is not a parameter here. It is just a local alias that goes into the adapter's `items` field. I want to rename it to `items` so it matches the field it fills.

This is only a rename. The null check keeps its "actionItems" label, and the adapter, layout manager and data refresh stay exactly as they are. I could drop the local entirely and pass `actionItems` directly, but keeping the alias keeps this edit small and keeps the check separate and readable. Behaviour does not change, so nothing new needs testing. The existing screen behaviour, with actions showing in the grid, should simply keep working.